The product record ignores its tax settings. The VAT type is read from the product row, but creating or editing a product never saves it. An additional tax, such as a liquor tax, cannot be attached to a product at all. This means a product's tax setup cannot be kept from the product card.

Saving a product should store its exemption type and one additional tax. Fetching the product should return both. An additional tax should also be removable in bulk from the product listing, so pricing and invoicing see the right taxes.

Right now `SQL_PRODUCTO` selects `p.TipoIVA` at position 25, and `getProducto` copies it into `p.taxExempt` only. No additional tax is read. On the write side, `valoresProducto` builds values only up to `extendedDescription`. Both the INSERT in the create path and the UPDATE in `updateProduct` list columns only through `DescripcionExtendida`. So whatever exemption type the caller sets is dropped on save. `Product2.taxes`, the `Impuesto` that has room for `exempt` and `additionalTaxes`, is never populated here. It also defaults to null, so anything that touched it would fail.

I'll treat `taxes` as the single place for tax data on the product, and keep `taxExempt` in step for existing readers. Several things follow from that:
- `Product2` initializes `taxes` to a fresh `Impuesto`, so both the read and write paths can rely on it.
- In `getProducto` I assign the `TipoIVA` value to both `taxExempt` and `taxes.exempt`.
- I add `p.IdImpuestoAdicional` as column 26. When it is greater than zero, I load the tax through `DataAccess_.getTax` and add it to `taxes.additionalTaxes`.

I prefer `getTax` over joining `Impuesto` into `SQL_PRODUCTO`. It already maps the full tax row, and widening the product query with a dozen more columns would make the positional indexes harder to maintain.

For storage I keep one additional tax per product, in a single id column where 0 means none. A separate product–tax link table would allow several taxes and would match the list shape of `additionalTaxes`. But it would mean its own save and delete logic, like `guardarComponentes`, and a single id column matches how the product's other references such as `IdUnidad` are stored. The cost is that only the first entry of `additionalTaxes` is persisted and any others are silently dropped. I should check that the product card only ever offers one. The list elements are cast to `facturacion.ent.Tax`, which assumes callers put `Tax` objects there, so the card code probably needs a look for that too. Whether the Producto table already has `IdImpuestoAdicional` also needs checking in the schema.

In `valoresProducto` I append `taxes.exempt` and the additional tax id after `extendedDescription`, ahead of the extra values. The INSERT then lists `TipoIVA, IdImpuestoAdicional` before `IdCategoria, IdSubCategoria, Id`, with 23 placeholders. The UPDATE sets both just before `WHERE Id=?`. Because the extra values are appended after the fixed ones, both statements stay aligned as long as the column order matches the array.

One edge case: the saved exemption type now comes from `taxes.exempt`, not `taxExempt`. A caller that changes only `taxExempt` would have that change overwritten on update. A read-then-write round trip stays consistent because `getProducto` sets both fields, but I'd like the card to write through `taxes`.

Removing a tax from many products at once belongs next to the tax code in `DataAccess_`. It should be an UPDATE per id that resets `IdImpuestoAdicional` to 0 only where it still equals the given tax. It runs inside a transaction and checks permission 103, the same as product editing.

The test should do the following:
- Create a tax.
- Attach it to an existing product and call `updateProduct`.
- Assert that `getProduct` returns that tax id as the first additional tax.
- Run the bulk removal for that product and assert that `additionalTaxes` is empty on the next read.

That pins down the write, the read, and the zero-means-none convention together.